On the product detail screen, the grade rows go wrong once a buyer edits an order quantity. After the row rebinds, for example on scroll, the line total is used as the unit price, so later edits multiply an already-multiplied price. Each row's attribute list can also show another grade's attributes. A unit price that does not parse as a number can throw. Each row should keep its own unit price and attributes, and bad prices should not crash.

Today, every onBindViewHolder call copies pricePerKg into totalPrice, and totalPrice is treated as the unit price. The quantity text watcher writes order_quantity × totalPrice back into pricePerKg, which is also the field shown as the price. So once a row is edited and then rebound, totalPrice takes the line total, and the next edit compounds it. The fix is to stash the unit price only while totalPrice is still the empty string. A rebind then leaves the first captured value alone. I am relying on totalPrice starting as "" for fresh items, which I should check in the model. An item whose pricePerKg is null or empty keeps totalPrice at "". The watcher calls toFloat() on it and would throw, so I switch to toFloatOrNull() with a fallback of 0, and it yields 0 instead.

The second problem is that listAttributes is a field shared by all rows. Calling clear() on each bind empties the same list that earlier rows' attribute adapters still hold, so they all show whichever grade bound last. Giving each bind a fresh ArrayList keeps the earlier adapters pointing at their own lists. imagesArray can still be cleared, because its adapter copies the images, though that copy is worth confirming. Tests should check three things: the line total stays correct after an edit followed by a rebind and a second edit, an empty price gives 0 instead of crashing, and two rows keep distinct attributes.